The generic box model's body layer sets an explicit (0, 0) texture offset on its single cube, which the builder probably already uses by default. I want that setting dropped, leaving geometry, pose and the 64×64 texture the same, so the layer builder is simpler.

`createBodyLayer(width, height, depth)` adds one part, "bb_main", to the root. It holds a single cube centred on x and z, running from -height up to 0, posed at (0, 24, 0) on a 64×64 layer. Before adding the box, the builder chain calls `m_171514_(0, 0)`, which appears to set the texture offset. The builder most likely starts at offset (0, 0), so the call is probably redundant noise. Removing it also means this model depends on one fewer builder method.

I will remove only that call. The box arguments, the `CubeDeformation(0.0F)`, the part pose and the layer size stay exactly the same. I still need to check that the builder's default offset really is (0, 0). If it is not, the UVs would shift and the texture would map wrongly. The existing renderer test, which checks that each renderer draws its model with its texture, should still pass. A focused test should confirm that the layer still has a "bb_main" box with the given dimensions at pose (0, 24, 0) on a 64×64 texture.